The test suite for the boarders-sent-home screen (住宿生退宿管理) covers scores, penalty papers and texts to parents. It does not cover looking up one boarder's details. A teacher can long-press a student, open "查看学生信息", see the room, bed and score, then pick a parent's number and text them. If that flow breaks, nothing catches it. I want a test that opens a boarder's information, checks the room, bed and score line, and confirms that choosing a parent and "发送短信" starts an SMS to that parent's mobile.

The test class already drives this screen through the `res` helper. It seeds server responses, presses items, confirms dialogs and waits on posts such as refreshPersonScore under the `residence/residenceStuQuit` prefix. What is missing is the student-information path. That data comes from a different endpoint, `residence/teacherManageResidence/findStudentInformation`, so I seed that one directly instead of anything under QUIT. I give it one student, 李四, in room 101, bed 2, with 80 points and a first parent 李父 at 13800000000.

The flow is to press the 李四 row and choose "查看学生信息". Then I wait until the dialog's texts contain the formatted line "101  床位2 [积分:80]". That line pins how room name, bed number and total score are put together, including the two spaces, and I need to check that against the activity's format string. Next I choose the parent entry, which shows as name and mobile run together, and then "发送短信". Sending SMS probably needs the runtime SEND_SMS permission. Without it the screen would likely ask for it or fail silently, so I grant it through Robolectric's shadow application first. I read the resulting intent with `res.app.nextStarted(screen)`.

The test asserts two things. The action must be ACTION_SENDTO, and the data string must be exactly "smsto:13800000000", so a wrong or empty number gets caught. I use `AppTestSupport.texts` on `ResidenceApp.dialog()` because the info appears in a dialog, not in the screen's own views. The new imports are shadowOf, Manifest, Intent, AppTestSupport and RuntimeEnvironment. I also update the class doc to mention boarders' information. No production code needs to change.